The field that holds the login dialog in BaseBindingFragment and CategoryListFragment is named loadingDialog, which suggests a progress spinner. The fields should be named after what they hold, so that code showing, dismissing or counting down the login dialog reads clearly.

In BaseBindingFragment, checkAccess reads the token preference. If the token is empty, it lazily creates a LoginDialog into loadingDialog, assigns a FragmentDialogCallback as its listener, shows it and returns false. CategoryListFragment has its own field with the same name. Observers and click handlers reach into these fields to dismiss the dialog or call startCountdown. Nothing about this is loading. The name simply misleads. CategoryListFragment's listViewModel field has the same problem, since it holds a LoginViewModel.

A pure rename to loginDialog, and loginViewModel for the model, seems right. There is no behaviour to change. A getter or an accessor method would be more churn for no gain. The fields are public and touched directly by HomeItemClickListener, FragmentLoginObserver, CategoryListObserver, FragmentDataObserver and CategoryLoginListener, so every reference has to follow in the same step. A project-wide search for loadingDialog and listViewModel should turn up nothing afterwards. A test would only need to confirm that the empty-token path still shows the dialog and that a successful login still dismisses it.